When a sale is submitted and the UI state is updated in a retry loop, the payment update uses the sale total from a snapshot taken before the loop. If the state changed concurrently, payments get computed against a stale total. Payments should reflect the current state's total.

Inside the compare-and-set style loop, I read prevValue from stateFlow, cast it to NewSaleUiState as updatedState, and, when it is not already sending, rebuild the form's payments by iterating updatedState.form.payments. The total used for that rebuild, saleTotal, currently comes from uiState.tax.totals.total, which is the snapshot read before the loop began. On a retry, after another writer has changed the state, the payments list is fresh but the total is old, so the two can disagree and the written state is inconsistent.

The fix is to take the total from updatedState.tax.totals.total, so every value used in one iteration comes from the same state object. I keep the loop structure and the sending guard unchanged. A test should change the tax totals between the snapshot and the update and then check that the payments are computed from the new total, not the earlier one.